The generated view binders for the storage screens (create in/out storage, allocation in/out storage and others) call the view-lookup helper through one-letter methods, `b` and `a`. Anyone reading or debugging these binders cannot tell which call finds a required view and which one checks its type. When a layout changes and binding fails, this makes the failure hard to follow. Every binder should call these helpers by clear, descriptive names. Binding behaviour must stay exactly the same: the same views, IDs, error descriptions, field casts and debounced click handlers.

Right now each binder's `bind` runs the same pattern for every field. It calls `finder.b(source, id, "field '...'")` to get the view. It then calls `finder.a(view, id, "field '...'")` with the same id and description, and finally casts the view to the field's type and assigns it. An example is `target.tv_warehouse = (TextView) view`. The click targets only use `finder.b`, with a "method 'onViewClicked'" description. The binder stores the view on the unbinder (`backView`, `openMainView`, `warehouseView` and so on). It then attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked`.

The problem is only the naming. From its role, `b` finds a required view in the source, and `a` checks that the found view can be cast. The letters say nothing about this. The descriptions passed in, like "field 'tv_type'", are the only hint. I want the call sites to say what they do, so I'll use `findRequiredView` for the lookup and `castView` for the check.

I'll rename at the call sites and keep every argument the same. The source, the resource ID and the description string all stay as they are, so any error that names the missing or mismatched view reads the same. The explicit Java cast after `castView` also stays. The return value of `castView` is still discarded, as it is today with `a`. So the field assignment is still the point where a wrong view class in the layout throws ClassCastException, and the comments in the create in-storage and allocation out-storage binders say exactly that. I won't merge the lookup and the cast into one call in this step. That would change the structure of every binder and mix a behaviour question into what should be a pure rename.

This is not just one file. The same two letters are used in `CreateInStorageActivity$$ViewBinder`, `AllocationOutStorageActivity$$ViewBinder`, `AllocationInStorageActivity$$ViewBinder` and this out-storage binder, and probably in more binders too. I need to search the whole project for `finder.b(` and `finder.a(` so that none are left behind. The finder type itself must also offer the descriptive names. I still need to check whether it already does, or whether its methods need renaming too. In the allocation in-storage binder there is a comment that explains the pattern in terms of `finder.b` and `finder.a`. That comment will be stale after the rename and should be reworded to match.

There are some edge cases to keep. In the allocation out-storage binder, `btn` is bound both as a field and as a click target. Its lookup description is "field 'btn' and method 'onViewClicked'", while the cast check uses only "field 'btn'". Both strings must stay as they are. The allocation in-storage binder passes explicit `(Object)` and `(View)` casts as arguments. Those casts are harmless and can stay, as long as overload resolution on the renamed methods still picks the intended ones.

For tests, I want a check that binding a real layout for one of these activities fills every field with the right view type. I also want a check that a click on, say, the submit view reaches `onViewClicked` with that view, and that a quick second tap is dropped by the debouncer. Another test should cover a layout without a required ID. It should show that binding fails with a message that still contains the field or method description. Finally, a project-wide compile will catch any binder still calling the old names.